The mutation details screen has fallen out of step with the shared code it builds on. Its parent fragment, the payment service API, the contract model and the dialog builder have renamed the hooks and members this screen uses, so the screen no longer builds. Separately, the "return payment" action is gated on a general payment-allowed check. It should be offered only when the contract lets the user manage and sign domestic payments. The screen should build again, behave as it does today, and show the return option only to users who can actually complete it.

This fragment drives all of its requests through one override of a hook in MutationDetailsFragment2. It sets loadingState and then calls loadAsyncData. That override calls super first and then switches on loadingState to pick the request: payment instruction details, refund direct debit, or a logo update. trackLogoMutationSuccess, the refund path and onFiltersSet all follow this pattern. They also use showContent and showLoading, and a logoChanged flag that is set when the logo upload succeeds. The parent has since renamed its hook to loadContent, renamed showContent to useStateView and renamed the flag to infoChanged. As it stands, the @Override on loadAsyncData has nothing to override, and the other calls point at members that no longer exist.

I want to follow the new names rather than add compatibility shims in the parent. Other screens probably extend the same base, and keeping two names for one hook invites the sort of mismatch I am fixing now. So the override becomes loadContent and still calls super.loadContent first. Every place that used to call loadAsyncData now calls loadContent. The Javadoc about setting loadingState before loading also needs updating, because it names the hook. The comment inside the logo-upload onResult should name infoChanged, so it still describes the flag it sets. It is set only on success and stays unchanged on error.

Outside the parent there are three more renames. PaymentServiceApi now exposes loadAccountPayment in place of loadAccountPaymentAsync. It takes the same contract, mutation and handler, so the call changes only in name. The dialog builder's setTertiaryCallback is now setSigningHandler, and it still receives the LogoutErrorHandler. I should confirm that the builder treats the handler the same way, so the quit-warning dialog keeps its logout-on-error behaviour.

The one real change in behaviour is canReturnPayment. It currently requires contract.isPaymentAllowed() and hasNewActionName(mutation). A return is a domestic payment that the user must sign, so the broader permission is the wrong gate. I am replacing it with contract.canManageAndSignDomesticPayments() and keeping the hasNewActionName check. As a result, some users who see the return option today will no longer see it. That is intended. isRefundAllowed is a separate path, and I am not changing it here.

Tests should cover canReturnPayment for each combination of the new permission and hasNewActionName, including the case where the old permission is true but the new one is false. They should also confirm that each loadingState still triggers its request through loadContent. For the logo update, infoChanged should become true only after a successful upload and loading should be hidden.